The kilometre-to-mile factor 0.621371192 is typed out by hand in many places: the trip screen, route map, save screen, route list and detail screens, and the speed graph. The pace band list does the same with 3.2808399 for metres to feet. If any copy gets mistyped or edited on its own, imperial users would see different miles or mph on different screens, and in their tweets, for the same trip. I want each conversion factor defined once and used everywhere, with exactly the same values, rounding and displayed numbers as today.

Right now TripView multiplies by 0.621371192 wherever it shows imperial units. That covers the mph branch and the pace-per-mile branch of the unit display, where speeds are either formatted with "%.0f" or cast to float and passed to CalculatePace.SpeedToPace. It also covers the distance milestone tweets in three locales and the average speed and distance in twitterFinish. RouteView, SaveView, RouteListView, RouteListDetailView and CustomView repeat the same literal, sometimes with a d suffix and sometimes without. PaceBandView hard-codes 3.2808399 to turn metres into feet. Nothing ties these copies together, so one drifting copy would make screens disagree.

My fix is to give each factor a single home in a small util holder, UnitConversions, with KM_TO_MI and M_TO_FT. Every call site will read from it. I'm choosing named constants over helper methods like a toMiles(distance) for a reason: the call sites differ in shape. Distance is kept in metres, so it gets multiplied by the factor and then divided by 1000. Speeds are multiplied directly. Some results are cast to float for SpeedToPace, some are cast to int, and the format strings vary. A constant lets every expression keep its exact form, operand order and casts, so the output cannot shift. A helper would push me to reshape those expressions, and that is where rounding changes tend to sneak in. I could also add the constants to LocationUtil or Utility, which are already imported almost everywhere. But a dedicated class says clearly what it holds, and it keeps those classes from growing further.

Type and value are the main risk. The constant has to be a double equal to 0.621371192, and the feet factor a double equal to 3.2808399. If it were a float, expressions like avgSpeed * KM_TO_MI would lose precision before formatting. That could flip a "%.3f" digit or an int truncation. The float casts into SpeedToPace stay exactly where they are, so pace output should not change. RouteListView already does its work in explicit doubles, and it keeps doing so.

There are some edge cases I'm deliberately keeping. In RouteView, the current-speed path and CustomView's graph values truncate with an (int) cast instead of rounding. The comments there note that 15 km/h shows 9 and 18 km/h is stored as 11. That is not what I'm changing here, so the cast stays and only the literal is replaced. PaceBandView still parses the metre string with Integer.parseInt and rounds with Math.round after the multiply. The comments in TripView and PaceBandView that give the example numbers stay accurate.

Each file needs the import, and every occurrence has to be swapped. Afterwards I should search the project for any remaining 0.621371192 or 3.2808399, in case another screen uses them. Metric branches such as distance / 1000 and the km/h formats stay as they are.

A test should pin the constant values exactly against the old literals. It should also check the example outputs given in the comments. For KM_TO_MI, 10,000 m should format as "6.214" and 20 km/h as "12". For M_TO_FT, 1609 m should show "5279 ft". The int-truncated speed path should give 9 for 15 km/h and 11 for 18 km/h. Passing these checks would show the refactor changed nothing users can see.